The floating chat window's display mode is a shared static integer, and the fragments and the chat activity read and set it with bare numbers (1, 2, 3, 5). Nothing at those places says what each number means, so a reader has to work it out from comments or behaviour. A wrong literal, or a change to one value, is easy to miss across the several files that touch the mode. Each mode should be referred to by a meaningful name wherever it is used, and behaviour should stay exactly as it is now.

Today WindowSupportFragment compares and assigns FloatWindowManager2.displayMode against plain integers. The channel hint is shown only when the mode is 1. coBrowerOutChat turns 2 into 3, and cobrowerInChat turns 3 back into 2. Hiding the window on leave resets 5 to 1. The end-of-cobrowse path forces the mode to 1. ChatWindowFragment repeats the same logic, and ChattingResolvedActivity sets 1 when a call ends or is stopped and 2 when a desktop call starts. The meaning is spread across comments like "mode 2 turns into 3", and nothing ties the values together.

I will give each value a name next to displayMode in FloatWindowManager2: DISPLAY_MODE_NORMAL for 1, DISPLAY_MODE_SYNERGY for 2, DISPLAY_MODE_COBROWER for 3 and DISPLAY_MODE_HINT for 5. Then I will replace every literal at the use sites. An enum is what the code's use of a single mode field suggests, but displayMode is a public static that several classes read and write as an int, and those classes probably include places I am not touching in this pass. So I am keeping the int field and adding constants. This keeps the change mechanical and lets any remaining literal users keep working. The constants must keep the exact current values, or the transitions in both fragments and the activity silently change. I will also search the project for other bare comparisons or assignments to displayMode and other mode numbers, and convert or at least check them.

Behaviour should not change. A test should pin down that the hint appears only in the normal mode, and that the synergy-to-cobrower and cobrower-to-synergy swaps happen only from their source mode and leave other modes alone. It should also check that hint mode resets to normal on leave, and that ending a call or cobrowse leaves the mode at normal.